The Chinese comments in CSJBannerAd's banner loading code carry "step3:" and "step4:" prefixes, apparently carried over from an SDK sample. In this class they number nothing, so they mislead readers. The comments should just describe what the code does.

In the banner load method of CSJBannerAd, after the container is cleared, one comment reads "step3:创建广告请求参数AdSlot" above the AdSlot.Builder chain. Another reads "step4:请求广告，异步返回广告结果" above mTTAdNative.loadBannerExpressAd. Neither comment has a step 1 or 2 near it in this method, so the numbers mislead. They probably come from the SDK's sample flow, where earlier steps set up TTAdManager and TTAdNative elsewhere.

I am keeping the wording and removing only the "stepN:" prefixes. Renumbering would break again whenever the code moves, and the text alone still explains the code. Behaviour does not change: the AdSlot parameters, such as code id, deep link support and image accepted size 360 by 50, stay as they are, and the listener stays as it is. Since no other files change, I do not need to check them for similar step markers. No test applies, because only comments change.